The error LiveData on our view models is named `error2`, an unclear leftover name that fragments have to use to observe and clear error messages. Fragments should use a plainly named `error` property, so the code reads clearly and stays consistent across every screen.

In this fragment, the view-model block inside the lifecycle-scoped observer setup observes `favourites`, `deleteResult` and `error2`, with `error2` routed to `showMessage`. The teardown code later calls `removeObservers(this)` on `error2` and `loading`. The awkward name comes from the view model side. Once that property becomes `error`, every caller stops compiling until it is updated. So this is a rename and nothing else: both the observe call and the removeObservers call here switch to `error`, and what the fragment does does not change.

I'm renaming the property outright rather than adding an `error` alias that forwards to `error2`, because an alias would leave two names for one stream. The same update is needed in EndFragment, MainFragment, WaitFragment and NavigationFragment, including the KDoc in NavigationFragment that mentions `error2`. I should also probably search the project for any other `error2` references. A test only needs to confirm the project builds and that errors still reach `showMessage`.